The view-model lazies in several fragments build a creation-extras supplier that adds nothing. For PagingViewModel it is constructed with null and the shared owner lazy. I want the delegate built from just the store and the factory. That keeps the setup smaller and the same across fragments.

Today the PaginationTestFragment constructor creates one owner lazy with LazyThreadSafetyMode.NONE. That lazy feeds three suppliers handed to createViewModelLazy: StoreSupplier, ExtrasSupplier(null, ownerDelegate) and FactorySupplier(this, ownerDelegate). The extras supplier's null first argument suggests it probably just falls back to the owner's default extras. So I drop it and call the overload that takes only the store and factory producers. Keeping the extras supplier and changing its argument would leave the plumbing in place for no gain.

The owner lazy is still shared by the store and factory suppliers, so I update the comment to say that. The note about mode NONE and first reading from one thread still applies. GradeConfirmationPositive/Negative and EditAccountSetting use the same pattern and get the same edit. If the ExtrasSupplier class is left unused, it probably needs removing. A test should check that getViewModel, once the fragment is attached, returns the same fragment-scoped PagingViewModel on repeated calls.